The sign-in list adapters all bind through one shared row holder, but the holder's field names no longer match the names used for those views elsewhere, probably the view IDs in the shared row layout. The holder and every adapter that binds through it need to use the same names, so that the row views can be traced to the layout without guessing. This has to cover the student sign-in, sign-out and random-check lists and the teacher list. Each row must look and behave exactly as it does today: same text, colours, button state and click handling.

Today the student sign-in adapter's onBindViewHolder fills the shared holder through the fields nameText, sexLabel, sexText, idCardText, signButton and timeText. It sets the name, a sex label taken from R.string.label_sex, the sex value and the card id. If getSignIn() equals 1 it shows btn_sign_in_already on a gray background and disables the button; otherwise it shows btn_sign_in on the blue selector and enables it. A null or empty timeIn shows hint_attendance instead of the time. The name turns red when the photo flag is non-null and not equal to photoFlag, and blue otherwise. A PositionClickListener holding the bound position is set on the button every time.

The problem is naming, not behaviour. The holder's fields will take names that probably follow the layout's view IDs: tvName, tvFamilyRelationsTxt, tvFamilyRelations, tvIdCard, btnCert and tvAttendanceTime. The student random adapter also uses tvAttendanceCreateTimeText and tvAttendanceCreateTime. Because every adapter shares one holder type, the rename breaks compilation in each of them together. So the student sign-in, sign-out and random adapters and the teacher adapter all have to switch at once, and any other code that reads those holder fields still needs a look. The name tvFamilyRelationsTxt for what is really the sex label reads oddly. I keep it anyway so it matches the holder's field and I don't start a second round of renaming.

I considered keeping the old field names in the holder and mapping them onto the new IDs there. That would leave two vocabularies for the same views, which is exactly what this task is meant to remove. A purely mechanical substitution of each reference is the smaller and clearer step, and it leaves each bind method's logic untouched.

The edge cases are the ones the bind logic already handles, and they must survive unchanged. Both branches of the sign-in check still set text, background and enabled state, so a recycled holder never carries over the previous row's button. A null and an empty timeIn both still show the hint. The colour check still runs only against a non-null flag. The click listener is still replaced on every bind, and itemView's tag is still set to the position. I need to be careful that every former signButton use becomes btnCert, including the setOnClickListener call, and every former nameText use becomes tvName, including the getContext() calls used for colours.

A test should bind rows with signIn equal to 1 and signIn equal to 0, with timeIn null, empty and set, and with photo null, equal to photoFlag and different from it. It should then check the button's text, background and enabled state, the time text and the name colour. It should also rebind a recycled holder from a signed row to an unsigned one. A click should report the correct position.